ImmutableList still builds and returns its array-backed lists, its shared empty instance and its null-element message through the old types and helpers. The rest of the codebase has moved those pieces elsewhere, so this file no longer lines up with them and its results can differ from what other code expects. It should use the relocated array-backed list, sublist and iterator types and the current message helper. Behaviour, including the "at index" null message, must stay the same.

Today ImmutableList hands out RegularImmutableList in three places. EMPTY_ITERATOR wraps RegularImmutableList.EMPTY. fromArray returns RegularImmutableList.EMPTY when i == 0 and otherwise a new RegularImmutableList over the array and count. The sublist method returns RegularImmutableList.EMPTY when the computed length i3 is zero. The null check in of(Object) builds its message with Messages.concat(20, "at index ", i). ListItr and SubList are used without imports, so they probably resolve inside this package now, and they need to come from their new home instead.

The need is consistency: the shared empty singleton has to be the same object everywhere, so that iterator, fromArray and sublist all hand back the same instance. I'll switch every reference to ImmutableSmallArray together rather than aliasing the old class. Leaving RegularImmutableList.EMPTY in one path would give two separate empty singletons. ListItr and SubList get imported from app.encoding. UnmodifiableListIterator also gets imported, probably for an iterator method's return type further down. The message helper becomes g_2.a with the same arguments. That name is unclear to me, but its signature should match.

I still need to check that ImmutableSmallArray has a public EMPTY field and an (Object[], int) constructor. I also need to check whether anything else still refers to RegularImmutableList or Messages. Tests should pin three things. fromArray with i == 0, the zero-length sublist and the iterator source must all share the same EMPTY instance. of(null) must throw a NullPointerException whose message mentions "at index 0". A nonzero fromArray must keep only the first i elements.